In the app bar setup of DealsProductDetailActivity, the local holding the simple-menu text view is called `menuTv2`. The name suggests a second text view that does not exist, which confuses readers. Rename it to something descriptive, with no change in behaviour.

The toolbar setup in DealsProductDetailActivity looks up `R.id.app_bar_simple_menu_textview`, stores it in a local named `menuTv2`, and hides it with `setVisibility(View.GONE)` before binding clicks on the navigation, share and cart icons. The "2" suffix suggests there is a first menu text view somewhere, but this block has only the one. It also sits next to `app_bar_simple_menu2_imageview`, which is the cart icon, so the name invites confusion between the two. I will rename the local to `menuTextView`, which matches the resource id and says what the view is.

The variable is local and used only on the line that hides it, so nothing else in the file needs to change and no other file depends on it. The lookup, the `GONE` visibility and the `bindClickViews` call stay exactly as they are, so runtime behaviour does not change. For the same reason no new test is needed; the project compiling and the menu text view still being hidden on this screen is enough.